Two local variables in the playback service have poor names. One is misspelled as `storedPositon` in the position-restore logic. The other, `posts0`, says nothing in the on-demand station posts loading path. These names make the code harder to read and search. They should read clearly and be spelled correctly, and behaviour should stay exactly the same.

The position-restore block skips the cast player. It reads `getStoredPosition()` into a local named `storedPositon`, then calls `setPosition` with it when the current position is lower and the stored value is positive. The misspelling is only cosmetic. Someone grepping for "storedPosition" would still miss this spot, and it looks careless next to the correctly spelled method it comes from. Separately, the on-demand branch fetches `PostsModel.Type.PODCASTS` posts for `trimmedId` into `posts0`. It checks that against null before posting `notifyChildrenChanged` work to the main looper. The trailing zero hints at a sequence that isn't there, so a name like `loadedPosts` states what it holds.

Both are pure renames of method-local variables. I only need to keep every use inside each block consistent. The comparisons `getPosition() < storedPosition` and `storedPosition > 0`, the null check, and the calls all stay as they are. Nothing outside these scopes can refer to the locals, so no other code has to change. No new test is warranted. The existing build and any position-restore or browsing tests should simply keep passing.